Several actions in the texture organiser break on ordinary folder contents. A file that ends in an image extension but is not a readable image crashes the scan and the dialogue-file creation. If writing a dialogue file fails, for example because the named subfolder does not exist, every later create or move is refused until restart. Moving a group into the folder its files already occupy destroys those files, and the success message counts files whose copy failed. All of these actions should get past such cases, keep the user's files intact and report accurate numbers.

I start with `ImageIO.read`. It returns null, not an exception, when no reader can decode a file. A `.png` that holds text therefore gives a null `BufferedImage`. The scan path then calls `getWidth()` on it and throws. So do both classification loops, which test `tmp.getWidth() > 500 && tmp.getHeight() > 100`. The ordering check has the same problem with `nextImg`. When file i+1 is the bad one, `readImg` is fine and `nextImg` is null, so the dimension comparison fails on the next element.

The fix is to treat a null image as "not something to work with". In the ordering loop I print that the file is not valid and `continue`, which treats it like a file the scan passes over. I also guard `nextImg != null` before comparing dimensions. In both classification loops, a null `tmp` is passed over like an image too small; in the threaded loop it goes down the existing else branch. In the threaded version that branch still decrements `threads_needed`. This matters, because otherwise the count of expected threads would never be reached. I prefer null checks over catching the exception, because null is the documented result and a catch could hide real bugs.

Dialogue creation has two issues. First, the writer in the file-generation method is opened, written and closed in sequence. If `write` throws, the `FileOutputStream` leaks. Wrapping it in try-with-resources closes it whatever happens. The explicit `close()` inside becomes redundant but harmless. Second, the calling method catches `IOException` and only logs it. The `creating` flag, and probably the wait dialog, are reset only on the normal path. After one failure, such as a name like "missing/events" whose folder does not exist, the flag stays set and later create and move actions are refused. A `finally` that clears `creating` and calls `hideWaitDialog()` fixes that. I still need to check that calling `hideWaitDialog()` a second time on the success path does no harm.

The move loop copies `source + "/" + filename` to `path + filename` and then deletes the original. When the destination resolves to the same file, for example with an empty subfolder and the current folder as destination, `copyFile` writes a file onto itself. That probably truncates it, and the delete then removes it. I compare canonical paths instead of raw strings, so a trailing slash or a relative segment cannot hide a match. When the paths are equal I skip both the copy and the delete, but still treat the row as done, so the list update still runs.

The success message currently prints `modelGroup.size()`, which includes rows whose copy threw. I add a `moved` counter that is incremented only after the copy and delete, or the skip, complete without an exception. A failing copy jumps to the catch before the counter is reached. The message then counts files that really stand in the destination, including ones that were already there.

For tests, I add a non-image `.png` to the scanned dump and assert that the Current and Recent lists come out as before. I try to create a dialogue file under a missing subfolder, then create a valid one, and check that it succeeds with the expected records. That proves the flag was released. I drop a junk `.png` into a battle subfolder and check that the battle file is still created. Finally, I move a Past file into its own folder with an empty subfolder, answer the success dialog, and assert that the file still exists with non-zero length.